In the filtered workouts presenter, the boolean parameter that controls whether cached collection data is refreshed is misspelled as "shouldInvalidateDate". It suggests something about dates, which misleads readers. The name should say it is about invalidating data. Behaviour must stay exactly the same.

Inside FilteredWorkoutsPresenter, getFilteredData takes a defaulted boolean named shouldInvalidateDate and hands it to showCollection when a workout collection id is present. showCollection passes it on, positionally, into the repository call that fetches page 1, alongside FilterRepository.workoutsAdvancedFilter and the selected sort options map. Nothing in the flag is about a date. It decides whether stored collection data is invalidated, so the name is a typo for "Data". Someone reading the code could fairly guess that it resets a date filter.

I'm renaming the parameter to shouldInvalidateData in both private functions and at the place where it is forwarded. The defaults stay false, and the argument is still passed by position to the downstream call, so behaviour does not change. Since both functions are private, the callers to check are the ones inside this class. Any that pass the flag as a named argument, such as shouldInvalidateDate = true, must be updated or the build will fail. Callers that pass it by position or leave it out are fine. No test change is needed beyond a successful compile. Existing presenter tests should still pass unchanged.